During one-tap mobile login, the SDK calls the success callback once when the auth page opens and again when the token actually arrives. We currently treat that first callback as the final result, so login ends early with an empty-token failure or a bogus token. We want to wait for the real token instead.

Right now `onTokenSuccess` takes the third element of `codeAndMessage(result)` as the token and calls `answer` straight away. It fails with `MobAuthTokenEmptyFailure` if that element is null or empty, and otherwise succeeds. The auth SDK probably also reports "auth page started" through this same success callback, with code 600001 and no usable token. When that happens we answer too early. The pending request then resolves as a failure, or with garbage, before the user has even tapped, and the real token callback that follows has nothing left to answer.

My fix is to destructure the code and return early when it equals a new constant, `CODE_START_AUTHPAGE_SUCCESS`. I will place it next to `CODE_USER_CANCEL` so the SDK codes stay together. I prefer this over just checking whether the token is empty, because that would also swallow genuine empty-token failures. The timeout path still covers the case where no final callback ever comes. A test should check two things: a 600001 result leaves the request unanswered, and a later callback with a token resolves it as success.